The view binding class for the GAT activity holds its two clickable views in fields named only by long numbers, view2131296861 and view2131296319. The click callbacks take a parameter called p0. When reading the class or stepping through unbind(), nobody can tell which field is the birthday text view and which is the "next" button without tracing back to the findRequiredView calls. The fields and parameters should have names that say what they hold, matching the same cleanup in the sibling binding classes. Behaviour must not change.

Right now the constructor looks up R.id.tv_gat_birthday, casts it into target.tvBirthday, and stores it in view2131296861. It then looks up R.id.btn_gat_next and stores it in view2131296319. Both get a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. unbind() clears each listener and nulls each field before calling super.unbind(). The only problem is readability. The numeric names carry no meaning, and the binding itself never uses the numbers. The lookups go through the R.id constants.

I'll rename the fields after what they hold: tvBirthdayView for the birthday view and btnGatNextView for the next button. The birthday name follows the target field. The button has no target field, so its name comes from its id. I'll rename p0 to clickedView. I'm keeping the "View" suffix so the private field tvBirthdayView is not confused with target.tvBirthday, which unbind() also nulls. ForeignActivity_ViewBinding binds the same ids, so it should get the identical names. The other bindings, ForeignPhotoActivity and MainActivity, get names in the same style so the project reads consistently. I'm not restructuring anything else, such as merging the two listeners, because that would go beyond a rename.

Every use has to move together: the field declarations, the two assignments in the constructor, and the four statements in unbind(). If one is missed, the class won't compile, which is a useful guard. The fields are private, so nothing outside the class depends on them. A test should bind the activity and check two things: clicking the birthday view and the next button each reaches onViewClicked with the clicked view, and after unbind() both views have no click listener left.